Several methods in the Verge volume client store an API call's result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The result should be returned directly, with behaviour unchanged.

In the Verge volume client, both createVolume and createNfsShare call api.execPost with a path, the request and a response class. Each assigns the result to a local named response and returns it on the following line. The variable is never logged, checked or changed, so it only adds a line, and linters report it as an immediately returned local. I return the execPost call directly inside the same try block. The IOException catch and the VergeApiException wrapping, with COULD_NOT_CREATE_VOLUME and COULD_NOT_CREATE_NFS_SHARE, stay as they are.

The same cleanup is being applied in other classes at the same time: the duplicate remover, the VM config creator, the snapshot remover and the incremental export. Return semantics do not change, including when execPost returns null or throws. No new test is needed. Existing tests for createVolume and createNfsShare should still pass: the returned response is what execPost produced, and an IOException still becomes VergeApiException.